When adding a remote control fails or is cancelled, the BLE scan can keep running and devices can stay connected. A connection that completes after the flow has moved on still goes on to enable notify. Stopping or failing the flow should leave Bluetooth clean, with no stray scan or connection.

Right now the stop path only clears pending handler messages. onFail resets mStep to STEP_NORMAL and clears the handler, then notifies the listener. Neither one touches the BleManager scan or any open GATT connection. onConnectSuccess always posts the delayed notify setup, even when the manager has already been stopped or has failed. So a late connect callback can revive a flow that was abandoned, and the radio stays busy for the next attempt.

I'll call BleManager.getInstance().cancelScan() and disconnectAllDevice() in both the stop method and onFail. Tearing everything down is simpler than keeping track of which single device is in progress, since this manager probably owns the BLE session for the pairing flow. That is worth checking. In onConnectSuccess I'll check that mStep is still STEP_1. If it is not, I disconnect that device and return before scheduling notify, which covers a connect that finishes after cancellation. A test should fail or stop mid-connect, then check that no scan or connection remains and that a late onConnectSuccess never enables notify.